The data-binding class for the about screen does not line up with the standard binding lifecycle that its base class expects. Its methods for running, checking, invalidating and rebinding have short, unclear names, and the field-change hook takes its arguments in a different order. It also has no way to accept a variable by id. The class should honour that lifecycle so the framework can drive the about screen's binding like any other.

Right now the constructor tags the root with this binding and then calls B(). B sets mDirtyFlags to 1L under the lock and calls G to ask for a pass. v clears the flags, z reports whether any flag is set, and E(index, field, object) always returns false. These are the standard lifecycle operations under unclear names, and E's parameter order does not match the usual (index, object, field) signature. Adding wrappers would leave two names for each operation, so I would rather rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. None of the bodies use their parameters, so reordering onFieldChange changes no behaviour. The layout has no variables, but the class still needs a variable setter, probably because the base class requires one. I'll keep the generated form, which reports true for every id.

The constructor must still tag the root before calling invalidateAll, because the scheduled pass looks the binding up from the root. The sibling bindings need the same renames and setter, and the base classes they extend probably need checking too. A test should pin down four things: hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any input. The variable setter returns true for any id.